The commodity detail dialog listeners are hard to read. They use opaque parameter names like `i`, make redundant casts, and the item click handler ends in a branch that assigns a local nobody reads. The listener code should be tidied so it reads clearly and behaves exactly as it does today.

In ItemDialogClickListener.onClick, an index below the actions count launches that action via ActionLauncher. An index equal to the count, with noRetry false, starts the view's retry task on a new thread. Any other index falls into an else that only copies this.items into a local and does nothing with it. I'll drop that dead branch, rename `i` to `which` to match the DialogInterface.OnClickListener convention, and remove the ActionItem cast. The cast is probably redundant because the actions list looks typed, but I need to confirm its element type before removing it, or the code won't compile.

Behaviour must not change. Out-of-range indices still do nothing, and the retry index with noRetry set still does nothing. The error dialog listeners get the same rename, and there I'll rename the LoadErrorDialog field to errorDialog so the onClick dialog parameter no longer shadows it. A test should pin down all three index outcomes.